The four factory methods in Audio472455 build helper classes named Audio472455$16, $17, $18 and $19. These numbered names say nothing about what each helper does, so the code is hard to read and maintain. The helpers should have names that describe their role.

Today createChooserListener, createExpandCallback, createNotCachedRunnable and createLookupFailedRunnable each return a numbered helper, $16 through $19. A reader has to open each one to learn that it is a chooser listener, an expand callback, a runnable for an item that is not cached, or the runnable that reports a failed lookup. I am giving them names from their roles: Audio472455ChooserListener, Audio472455ExpandCallback, Audio472455ItemRunnable and Audio472455UnableToGetInfoRunnable. In this class I only change the constructor calls, so the method signatures and the arguments passed stay as they are.

The helper files get renamed or created to match, and their constructors lose the redundant super() and now assign this.audio and, where they take an item, this.item. Behaviour should not change. The chooser listener should still keep the message only for codes -3 and -1, and the lookup-failed runnable should still remove dialog 3 and show the unable_to_get_track_info toast. I still need to search the rest of the project for any other use of the old $-names. A test should check that each factory returns an object of the expected type and that its callbacks act on the activity as they did before.